Several Robolectric UI tests each carry their own identical private copy of a "wait until this text appears on screen" routine, which idles the main looper so lists get laid out. The copies can drift apart and every new test has to paste it again. The wait should live once, next to the screen dump the tests already use, and every test should rely on that shared version.

Right now TestInfoTest, SearchTest and NewMessageTest each define a private static show(Activity, String). It calls Backend.await with a condition that first idles the main looper for 20 milliseconds and then checks whether Screen.of(activity) contains the text. If the wait fails, it rethrows an AssertionError of the form "no <text> in" followed by the screen dump. The body is the same in all three. That is plain copy-paste, and it belongs in Screen, because Screen already owns the of(activity) dump that the check reads. I am adding Screen.await(Activity, String) with the same behaviour: the same 20 ms idle on every poll and the same failure message that names the missing text and shows the dump. That way a failure looks exactly as it does today.

Next I replace each show call with Screen.await and delete the three private copies. In TestInfoTest that covers the waits for the article title, the existing comment and the newly posted comment. I am not touching the other waits. The plain Backend.await calls on the RecyclerView state stay as they are, since they check views and not screen text. No new test is needed. The existing tests should still pass unchanged, and they show that the shared wait behaves like the old private ones.